The accounts test class repeats the same steps in several tests. Deleting the first saved account is written out three times: press the row's delete button, confirm the dialog, idle the main looper. Starting an import from the menu and handing back a file is written out three times too. The copies have also drifted apart. Some reach the first row by child index and one by adapter position. Each new test copies them again. The tests should say what they do in one readable line per action, pick the row the same way everywhere, and keep their assertions exactly as they are.

Two action sequences are copied across the tests. The first is deleting the first account. The test takes the row, clicks its R.id.delete view, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and idles the main looper so the deletion shows up in the database. The second is importing. The test clicks the R.id.action_import menu item, reads the next started-for-result intent from the activity shadow, and feeds it back through receiveResult with RESULT_OK and an Intent whose data is the file Uri. The delete sequence appears in savedAccountsAreListedSearchedAndDeleted, in the drag-then-delete test, and in the import-then-delete test. The import sequence appears twice in the export/import round-trip and once in the test that writes the file by hand with writeUTF.

I will pull each into a private static helper next to the existing rows(activity). The first is deleteFirstRow(CcpActivity) and the second is importFile(CcpActivity, Uri). A JUnit rule or a base class would be too heavy for two short sequences in one class. Parameterising the delete helper by position has no caller today, because every deletion targets position 0. The name should say that, and the javadoc should note that it deletes row 0 and confirms.

The real choice is how to find the row. Two call sites use rows(activity).getChildAt(0), and the drag test uses findViewHolderForAdapterPosition(0).itemView. These differ after a reorder. The child at index 0 is whatever view is laid out first, while the adapter position is the item the adapter puts first. In the drag test, onMove and clearView have just swapped items, and the later assertion reads the one remaining row from read_all_data. Adapter position is the meaning that test depends on, so the helper uses it. For the two tests that used getChildAt(0) there is no drag beforehand. The first child and the holder at adapter position 0 should be the same row there, but that is an inference. It is worth watching that their counts still come out 1 and 0 after the switch. One edge case: findViewHolderForAdapterPosition returns null if the list is not laid out. rows(activity) is probably what does the measure and layout, as its sibling in the mandat history test does, so calling it inside the helper should keep the holder available.

The import helper takes the Uri rather than a File because the callers differ. The round-trip test already has a file Uri, and the hand-written-file test builds one with Uri.fromFile(file). Passing the activity explicitly matters because the round-trip test imports into a recreated activity named again, not the first one. Calling the helper twice in a row has to behave like the old repeated lines. Each call asks the shadow for its own next started activity, so the second import still finds the second pick intent and does not reuse a stale one. That is what lets the "same file again adds nothing" check stay meaningful.

Nothing in production code changes. The mandat history test is getting the same kind of cleanup: its repeated measure and layout calls move into a small laidOut helper. I am keeping both classes' helpers private rather than sharing them, since they target different activities and views.

There are no new tests. The existing assertions pin the behaviour and must stay unchanged. That covers the fetchTableCountAI counts after deleting, importing and re-importing, the clipboard contents, and the single row left after the drag and delete. If any count moves, the helper is not equal to the steps it replaced, most likely because of the switch from child index to adapter position.